The shared layout-change listener in the booking base package does more than react for our own screens. Besides the hotel detail, confirmation, dashboard and room detail owners, it also positions a floating action button on a bottom app bar and sizes an autocomplete dropdown. Both reach into internal fields of library widgets with unclear names. This couples our booking code to widget internals it should not own, and it makes the listener harder to reason about. The listener should serve only the app's own screens, with the widget-specific sizing behaviour gone from it.

The `onLayoutChange` method in `LayoutChangeHandler` switches on `kind` and casts `target` to the owner that kind expects. Most kinds belong to the app's screens. Kind 3, for example, unregisters itself and passes the view's width to the `HotelDetailFragment` controller through `setScreenWidth`, and kind 6 starts by unregistering. Two kinds are a different sort of thing. Kind 4 casts the target to `BottomAppBar$Behavior`. It reads the bar from `behavior.E` and recomputes the floating button's rect, the bar's cradle height and its corner size. It then rewrites the left and right margins when `behavior.F` is 0, and the bottom margin only when `bottomAppBar.x0` is also 1; it adds `y0` on the end side depending on RTL, and calls `bottomAppBar.J()`. Kind 5 casts to `androidx.appcompat.widget.e_2` and, once the anchor is wider than 1px, sets the dropdown horizontal offset and width of an `AutoCompleteTextView` from paddings and an optional icon offset.

Neither branch has anything to do with booking. Both depend on fields and methods whose names are unclear (`E`, `D`, `F`, `x0`, `y0`, `j0`, `J`, `K`, `R`, `L`) and on hard-coded dimension ids. Keeping that logic in a class that the hotel and booking screens share means any change to those widgets breaks a file that ought to be about our fragments. The two method-level locals `iconOffset` and `rtl` exist only for kind 5, so they also clutter the top of the method for every other kind.

I'm going to delete cases 4 and 5 outright instead of trying to tidy them in place. Rewriting them against public APIs would still leave widget-layout behaviour living in the booking package. Those widgets already carry their own layout handling, so the app-level copy looks redundant. Moving the branches to a new helper is not worth it if nothing in the app should be constructing these kinds. With them gone, the `iconOffset` and `rtl` locals go too, along with the imports used only there: `Resources`, `RectF`, `ViewGroup`, `AutoCompleteTextView`, the bottom app bar classes, `FloatingActionButton`, `ExtendedFloatingActionButton`, `LayoutSupport`, `CoordinatorLayoutParams` and `ViewCompat`. `Rect` and `View` stay imported.

The main risk is a place that still builds a `LayoutChangeHandler` with kind 4 or 5. I still need to check every construction site. If one exists, after this change the switch would no longer match those kinds, and whatever the remaining switch does for unknown kinds would apply. That probably means nothing happens, and the listener is never unregistered. Kind 4 used to unregister itself when the bar was gone or the view was not a floating button, and kind 5 never unregistered itself, staying registered on purpose even once the anchor was wide enough. Without those branches, neither lifecycle rule applies any more. So any leftover registration site should be removed along with the branches, not left silently attached.

The remaining kinds must behave exactly as before. Kind 3 still calls `removeOnLayoutChangeListener(this)` and then `setScreenWidth(view.getWidth())`, followed by its `return`. The start of kind 6 is unchanged. The class comment about a kind being paired with a matching target type still holds for the kinds that remain.

For tests, I would pin the surviving behaviour. A kind-3 handler attached to a view with a known width should unregister after one layout pass and push that width to the hotel detail controller, and kind 6 should also unregister on its first call. I'd also add a check, or at least a search-based review, that no caller passes 4 or 5, so a stale registration cannot leave a listener attached that now does nothing.